The event status popup in the event artist detail screen no longer compiles: the adapter built for its list is stored in a variable whose type does not match what the builder returns. The build must succeed again, and the popup should still list the event statuses.

When the event status popup is built, it creates a ListView, loads R.array.event_status, and gets an adapter from new AdapterPopupWindow(context).setListAdapter(values, true). The result goes into a variable typed AdapterPopupWindow. The compiler rejects that assignment, so setListAdapter probably returns a plain ArrayAdapter<String> rather than the AdapterPopupWindow instance itself. Other build fixes in the project have the same kind of cause: adapter generics, a String.valueOf conversion for a country code, a qualified RecyclerView constant and an Activity cast.

I will declare the variable as ArrayAdapter<String> and import android.widget.ArrayAdapter. ListView.setAdapter only needs a ListAdapter, so nothing downstream depends on the narrower type. Casting the result back to AdapterPopupWindow could fail at runtime. Changing what setListAdapter returns would affect its other callers, which I would still need to check. The check is that the module compiles, the popup shows every event status entry, and tapping an entry still dismisses the popup.